The rate-button checks in the stories test and the main test repeat the same four or five lines: click, grab the started intent, compare action and data, confirm the store is rated. The duplication should go, so the expected rating flow is defined once and both tests stay in sync.

In the stories test, each loop pass opens either list_story or a story. It then checks that the rate view is animated and clicks it. It reads the next started activity through shadowOf, asserts ACTION_EDIT and a data string equal to developer_id, asserts the view is GONE, and checks Main.store.isRated(). MainTest does the same click-and-intent checks against rating_market. The only thing that differs is the string resource, so I'll make a package-level static helper in MainTest. It takes the activity, the rate view and the resource id and runs all of those assertions, including isRated. Both tests can then call it.

The helper has to take a View rather than a Button so the stories activities fit. It has to resolve the string through the passed activity, not through main. The stories test keeps its own visibility checks after the call, and MainTest keeps its animation-cleared check. The ordering changes slightly: isRated is now checked right after the intent, before the visibility checks, but the test's meaning doesn't change.